In the health knowledge list, an entry with only one image sometimes shows a second image anyway. When a row is reused after showing an entry with two images, the old second picture stays. One-image entries should show an empty second image slot.

In getView of HealthKnowleageListviewAdapter, one branch loads the healthknowleage_1 drawable into both mIv1 and mIv2 through Glide. A later check for mStringList.size() >= 1 loads mIv1 again. Nothing ever resets mIv2. Because the ListView recycles convertViews and the ViewHolder keeps the same ImageViews, a row that last showed a two-image entry keeps its second picture when it is rebound to an entry whose mStringList has exactly one element. That stale image is the bug.

The fix I want is an else branch on the existing size check. When the size is exactly 1, I set mIv2's drawable to null. Hiding mIv2 would change the row layout, and clearing the image keeps the spacing. If a Glide load into mIv2 could still be in flight from the earlier binding, clearing the request through Glide is probably more reliable, so that is worth a look. A test should bind a two-image entry, then rebind the same recycled view to a one-image entry, and check that mIv2 has no drawable while mIv1 is still loaded.